When an asset is missing from the lookup map, the code crashes with a NullPointerException instead of the clear "Asset: (name …, domain name …)" error it is meant to raise. Separately, the role/owners key can hash two equal keys differently depending on owner order. Both should behave predictably.

Right now the asset lookup calls assetWithIdsAndNames2Asset.get(...).getId() in a single step. On a miss, get returns null and getId throws a NullPointerException. The isNullOrEmpty(dgcId) check and its IllegalStateException, which names the asset and its domain, never get a chance to run. I will store the lookup result first and take the id only when it is non-null. A miss then leaves dgcId null and goes down the existing error path. I considered adding a separate throw for the null case, but it is simpler to reuse the check that already exists.

The hashCode of the role/owners key folds each owner in as 31 * h + hash, which depends on iteration order. Equality most likely compares ownerIds as a set, so two equal keys whose owners iterate in different orders could hash differently. That breaks the hashCode contract for map keys. I will use roleId.hashCode() + 31 * ownerIds.hashCode() instead. A set's hash does not depend on order, and an empty set hashes to 0, so a key with no owners still hashes to roleId.hashCode(). Tests should check two things. A lookup miss must throw IllegalStateException, not NullPointerException. Keys built with the same owners added in different orders must be equal and have equal hash codes.